In app mode, a single package in `allowedApps` or `disallowedApps` that is not installed on the device causes every entry after it to be dropped. The VPN then filters a different set of apps than the caller asked for. One missing package should be skipped and the rest should still apply. Separately, the leaf engine must not start when VPN consent has not been granted or when no config was supplied. Both behaviours should be covered by tests.

In the speed-type-1 branch of `Tun2socksTask`, one try/catch for `PackageManager.NameNotFoundException` wraps both the allowed-apps loop and the disallowed-apps loop. The first package the builder cannot resolve aborts the whole loop, so the later packages are never added. I am moving the catch inside each loop body so that each failure only skips its own package. The allowed-over-disallowed rule stays the same: the disallowed list is used only when the allowed list is empty. The route stays at 0.0.0.0/0.

Skipping per entry is better than checking each package in advance with the package manager. The builder already reports the failure itself, and a pre-check would repeat that lookup. The existing test already covers a real package through `self`. I am adding a case that puts an uninstalled name before `self` in each list. It asserts that `self` alone ends up in the configured allowed or disallowed applications.

`runLeaf` should return before starting `NativeTun2socks` in two cases: the bundle has no `config`, or `configure()` returns null, probably because the VPN is not prepared. The new test runs the task in `LEAF` mode twice. The first run passes a config while consent is not yet granted; I need to confirm the fixture's default prepare result. The second run calls `ShadowVpnService.setPrepareResult(null)` to grant consent and passes no config. It then asserts that `NativeTun2socks.state()` is false. The plugin-level test for an intent without an action covers the success path.